On the sign-up profile screens, a tap on the submit or confirm button with incomplete input shows the validation toast, such as the "name is required" message, and then leaves the button disabled. The user fixes the field, but the button no longer responds, so the only way out is to leave the screen. This affects the third-party register screen and the phone/email profile screen. A button should stay usable after a failed check and lock only while a valid registration request is being sent. The phone sign-in, phone registration, password reset and email profile flows also need test coverage.

Today both click listeners disable their button as soon as the default branch runs, before any input is checked. SetInformationClickListener calls `activity.confirmView.setEnabled(false)` at the top of the "next" branch, next to the `clickEnterOnProfile` report. It then checks the name, the age limit and so on, and each failure shows a toast and returns. RegisterClickListener does the same with `registerActivity.saveText.setEnabled(false)` before it reads the nickname and birth text. The name `saveText` is unclear to me, since this branch is the submit path, but it is the view that listener disables. Each failed check therefore leaves the control disabled, and nothing on those paths turns it back on.

The purpose of disabling is clear from the existing comment: stop repeated taps from sending a second registration while one is in flight. That only matters once a request is actually going out. So I'll move each disable call into the final `else` branch, next to where the loading dialog is shown and the request starts. Re-enabling the button in every failure branch would also work, but it spreads the same line across many early returns and breaks again when someone adds a new check. One call at the point of commitment is simpler and keeps the original intent. I'll keep the comment in SetInformationClickListener, reworded so it says the button is disabled only once the input passes. I haven't checked whether the request's failure callbacks re-enable the button. That still needs a look, but it is outside this fix.

Edge cases: a double tap before validation passes does nothing harmful, because invalid input never reaches the request. A tap with valid input still disables the button before the network call, so the guard stays in place. The under-18 age check in SetInformationClickListener is also a failure branch, so it now leaves the button enabled too.

On the test side, the existing register job test gets an assertion right after the first invalid submit and its toast: `activity.saveText.isEnabled()` is still true. A new email profile test does the same for `info.confirmView` after the name-required toast. It then picks an avatar, enters a name, picks female and a birthday, and confirms. It checks that the server user has the name, password, gender 1, birth "1988-05-06" and the uploaded avatar URL.

While I'm in this test class, I'll cover the other phone jobs too. A5: the phone screen keeps next disabled for a short number and enables it for a full one. An unknown number opens CodeInputActivity with type 1 and the phone. A known number opens LoginPwdActivity and stores the phone in prefs. A6: the password login button enables only with a password, then opens main and saves id, password and loginType "phone". A7: a partial SMS code does not advance and the full code does. The password screen rejects a five-character password and accepts six. Profile details then create a server user with name, password and region code. A8: forget-password starts the code screen with type 3 and ends back at LoginPwdActivity with the server password changed and the stored password cleared.

Several tests pick an image and a birthday, so I'll pull those steps into `pickImage` and `pickBirthday` helpers. I'll also add a `type` helper that sets text and idles the main looper, and a `phoneUser` setup that gives a server user a phone, region "44" and a password.